The login screen code builds its login and register buttons, and it has picked up clutter that makes it hard to read. There is a layout-params object that is created and never used. The one that is used carries a "1" suffix. A raw -1 needs a comment to explain it, and one variable name is misspelled. Nearby classes have similar noise: redundant qualified `Outer.this` references and an inflater that is fetched and never used. I want this tidied so the intent is obvious at a glance. The on-screen layout and click behaviour must stay exactly as they are.

In `buildButtons`, the login button gets a `ViewGroup.LayoutParams(120, 80)` that is never passed anywhere. The params that are actually applied are a RelativeLayout `LayoutParams` named `loginButtonParam1`. They start as WRAP_CONTENT, are centered horizontally with a literal -1 and vertically with the one-argument `addRule`, and are then overwritten to 80 by 60. The register button uses `registParam`: 120 by 80, below the login button, centered horizontally, with a 30 px top margin. None of this is wrong at runtime. The dead object just forces the "1" suffix, and the -1 needs a comment to say it means `RelativeLayout.TRUE`.

My plan is to delete the unused params and its `ViewGroup` import, then rename `loginButtonParam1` to `loginButtonParam`. I'll write `RelativeLayout.TRUE` in place of -1 so the explanatory comment can go, and correct `registParam` to `registerParam`. I could make the two centering calls look alike, but I'll leave them as they are. The one-argument form already means the same thing, and touching it adds nothing. I'll also keep the comments about the 80x60 override and the 30 px gap, because they still describe the code accurately.

The same kind of cleanup applies elsewhere. `LoginActivity` passes `LoginActivity.this` to `LoginActivityListener` and `TencentLoginHelper.loginWithListener`. `TestLogginActivty` passes `TestLogginActivty.this` to `RemoteLoginView`. `RegisterButtonListener` passes `RegisterButtonListener.this` to `PromptDialogListener`. In each case the call probably sits in a plain method of that class rather than inside an anonymous or inner class, so bare `this` is the same object. I still need to check each site before simplifying it, because inside a nested class the change would quietly swap the argument. In `PromptDialog.init`, a `LayoutInflater` is obtained from the system service but never used, since the content comes from `View.inflate`. That line and its import can go.

The risk here is only that the edits stop being pure renames. A check afterwards should confirm the login button is still 80 by 60 and centered on both axes. The register button should still be 120 by 80, positioned below it, centered, with a 30 px top margin. Tapping the login button should still reach `LoginSuccessListener`. Tapping register should still open a `PromptDialog` with the style from `getStyleRes()`. Beyond that, a build with no unused-import warnings in the touched files is enough.